On the major list screen, returning from any other activity, or backing out of the country filter without confirming, wipes the chosen country filter and resets paging. The next load or page then ignores the user's selection. The filter should be cleared only when the country picker actually returns a new selection.

Today `onActivityResult` sets `pageNum` to 1, blanks `countryName` and clears `stringBuilderCountry` on every result. This happens before it checks `requestCode == REQUEST_CODE && resultCode == RESULT_CODE`. Only that branch shows progress and reloads. So a cancelled picker, or a result for some other request, drops the filter state silently while the list still shows the filtered data. Later paging or refreshes then run with an empty country and page 1.

The fix is to move those resets, and the `Gson` instance, inside the guarded branch. There they run just before the picker's JSON list of names is joined into `countryName`. An empty list still leaves it as "". I could instead save and restore the old values on cancel, but gating the reset is simpler and matches intent. A test should pin down two cases. A non-101 result, or another request code, leaves `countryName` and `pageNum` untouched. A 101 result for `REQUEST_CODE` builds "A,B" from ["A","B"].